The response callbacks for several YTL service calls do not line up with the helpers they rely on. The 401 token-expiry check, the hand-off of the retry task to token refresh, and the Gson call that turns the body into JSON for error reports all use names that differ from those the other callbacks use for the same jobs. This probably keeps the module from building, and it makes the retry-on-expiry path hard to trust. These callbacks should use the same shared helpers as their siblings, and their behaviour should otherwise stay exactly the same.

ResponseCallback switches over several request variants. Each variant has the same three touchpoints with shared code. On a 401, it reads the error body and asks BaseRepository.isTokenExpiredError whether the token has expired. If it has, it builds a ComponentContainer or SerializedKey with the original arguments, wraps that in a RetryTask(false, context, payload, 1), passes it to BaseRepository.runTask, and returns so the callback is not notified twice. If anything throws inside the success branch, the catch serialises response.body() through MyYes4G.instance.getGson().toJsonString and puts the result in ErrorInfo.message.

Those three names are the problem. Gson exposes toJson, not toJsonString. The sibling callbacks I am fixing at the same time show the same kind of drift: one calls serialize, ApiResponseCallback calls enqueueRetry and isScareTokenExpiredCode, and RoamingStatusCallback uses StringUtils.equalsCode. Where those siblings are being straightened out, they settle on toJson, BaseRepository.isTokenExpired, BaseRepository.requestTokenAlt, isScareCode739 and StringsKt.equals. IppInstalmentCallback has exactly the same 401 shape as this file, and it moves from isTokenExpiredError and runTask to isTokenExpired and requestTokenAlt. So the fix here is to point all four variants at the names the rest of the repository code uses. I still want to open BaseRepository to confirm that isTokenExpired takes the raw error-body string and that requestTokenAlt accepts a RetryTask.

One thing gives me pause: the "Alt" suffix suggests BaseRepository may also have a plain token-request method. I choose requestTokenAlt because every other callback that hands off a RetryTask(false, …, 1) after a 401 is being routed to it. Mixing two refresh entry points across callbacks that build identical retry tasks is exactly the kind of divergence I am trying to remove. I could instead add forwarding methods called isTokenExpiredError, runTask or toJsonString. But forwarding only keeps the duplicate names alive, and toJsonString cannot be added to Gson anyway. I am not touching the payload construction: the casts on extra and flag (String/String, Boolean/String, List/Boolean, String/Boolean) and the discriminators 3, 5, 4 and 6 stay as they are.

There are edge cases to keep in mind. The 401 branch only fires when the body check returns true. Any other 401 falls through to the normal error handling, and that must not change. The early return after queuing the retry is what prevents a double notification, so it has to stay right after the requestTokenAlt call. In the catch blocks, response.body() may be null or of an unexpected type, which is often why we are in the catch at all. Gson's toJson handles a null body without complaint, so the error report still gets built.

Beyond this file, the same rename applies in IppInstalmentCallback, RegistrationCallback, ApiResponseCallback and RoamingStatusCallback. ApiResponseCallback also writes info.responseJson, which should become info.message to match how ErrorInfo is filled everywhere else. RoamingStatusCallback needs the kotlin.text.StringsKt import. Other files in the package probably carry the same stale names, so I will search for isTokenExpiredError, runTask, enqueueRetry, toJsonString and serialize( across the repository code.

A test should pin down the following. A 401 whose error body counts as an expired token leads to exactly one requestTokenAlt call with a RetryTask carrying the original arguments, and the caller's callback receives neither success nor error. A 401 without that marker reaches the normal error path. A 200 whose body fails its cast ends in onResult, with ErrorInfo.message holding the JSON form of the body, and that includes a null body.